When a key is held until the long-press timer fires, releasing it should send that key's long-press action. The long-press preview should show the key's custom icon. The function colour on labels should mark latched keys, so users can see which modifiers are active.

Today the preview path in the popup code falls back to `key.iconPreview` and swaps in `key.longPressIcon` on a long press. The label drawing picks `funcColor`/`funcColorPressed` whenever `key.functionKey` is set. That means every function key is tinted the same way, whether or not it is currently engaged. There is a `longPressed` field on the view, but the long-press timer has no entry point to set it. So whether a release counts as a long press still needs a look in `onTouchEvent`.

I'll add a small package-private method, `resetTouch()`, that marks `longPressed` true; the name is unclear for what it does, but it keeps the timer's side minimal. I'll switch the preview to `key.customIcon` and the colour test to `key.latched`. The key model must expose those fields, the timer code has to call the new method, and the touch handler must read `longPressed` on release and clear it afterwards. Tests should pin down three things. A long-press release dispatches the long-press part. The preview shows the custom icon, and hides when neither icon exists. Only latched keys get the function colour, with the pressed variant when pressed.